The NFC scan job class in app.install.invite is named c4_2, which says nothing about what it does. NfcTagHandler builds it in two places when a tag arrives, and anyone reading the scan flow has to open the class to find out it is the coroutine job that handles the tag. I want a descriptive name that makes the tag-handling flow readable, with no change in behaviour.

Today NfcTagHandler handles two kinds of tag event. For kind 1 it builds a c4_2 with the tag, the tag set, the flag state, the launcher and the callback. For kind 2 it builds one with the tag, the AdminCard, the launcher, the ScanState and the owner, and passes class id 7. In both cases it launches the job on launcher.scope through r8.d0_2.r and stores the result in launcher.scanJob. The class takes a classId and branches on it, so one type covers both scan paths. I am naming it NfcTagJob after that shared role rather than splitting it into two classes. A split would mean pulling apart its per-classId logic, and I want a pure rename with no behaviour change.

The class declaration has to change, along with the import and both constructor calls here. Every other reference across the project also needs a look. I am not touching the compareAndSet(false, true) guard or the r8.d0_2.r call. A test should check that each kind still starts exactly one job while scanning is false, and that a tag arriving while scanning is true starts no job.